Prepared statements route rows to the wrong shard, or fail, whenever a statement mixes literal values with "?" placeholders. For example, "insert into customer (name, id) values ('mixed', ?)" with parameter 1 set should route by the bound id, but today the shard key is read from the wrong parameter. UPDATE and DELETE have the same problem. Separately, when the parent row lookup for a child table fails, its result set is left open, and its statement is never closed. Routing should follow the placeholder the user actually bound, and lookup resources should always be released.

There are two separate faults in the shard resolver. The first is in the parent row lookup. It runs a query and checks rs.next(). It then inspects the whole row list of the DbsResultSet and throws an IllegalStateException if the count is not one or if no ShardConfig exists for the row's pShardId. The only rs.close() sits after the if/else, so either exception leaves the result set open. Even on the normal path, the statement behind the result set is never closed, so every lookup leaks one.

The fix for that is a try/finally around the whole inspection. In the finally block I take rs.getStatement() first, then close the result set, then close the statement. I read the statement before closing because some result sets drop that reference once closed. I still need to check that the result set returned by this query always reports a non-null statement. Otherwise the finally block would throw a NullPointerException that hides the real error. A close that throws can also mask an IllegalStateException from the body. I accept that for now, because leaking on every failure is worse.

The second fault is parameter indexing. In the WHERE-key path, a "?" key value for an UPDATE is read with getParameter(getSetColumnName().size() + pos), and for a DELETE with getParameter(pos). The INSERT path also uses getParameter(pos). All of these treat a column's position as if it were the placeholder's ordinal. That only holds when every value before it is a placeholder. With "values ('mixed', ?)" the key is at position 1 but is the first placeholder, so the code reads a parameter that was never set. With "set name = 'x' where id = ?", the SET literal still shifts the index by one.

The correct index is the number of "?" values that come before the key. For the WHERE list I count "?" in whereColumnValues.subList(0, pos). For UPDATE I add the count of "?" in the SET values, taken from getSetColumnValue() rather than the column names, because what matters is how many placeholders precede the WHERE clause. INSERT uses the same count over insert.getValueList(). getParameter probably takes a zero-based ordinal: the first placeholder gives a count of zero, and the user's setInt(1, …) has to reach it. I could instead track placeholder positions during parsing. That would mean changing the parser's output, while counting over the lists already available is local and easy to read. Edge cases are a key that is the first placeholder (count zero), an all-literal statement (no parameter lookup at all), and SET literals that contain no "?" at all.

SQLInsert does the same column-index-to-parameter mapping when it resolves values. It needs the same counting, or it will disagree with the resolver about which parameter holds the key. Prepared statements that are created empty and then set up through init also have to start with a fresh parameter array. Otherwise a bound value could not be found, or a stale one could be reused. I should search for any other getParameter(i) call that still assumes column order.

Tests should cover an insert with a literal before the placeholder key ("name, id" with "'mixed', ?" and parameter 1 set to 5), asserting the row lands on the expected shard. They should also cover an UPDATE with a literal SET value and a keyed WHERE clause, and a DELETE keyed by a literal. A pooled prepared statement set up via init should be able to bind a parameter and read the row back. For the cleanup path, a child lookup that finds no parent row should still close its result set and statement.